When a discovery response arrives without a URL and the URL cannot be filled in, the response still turns into a device. That device carries a missing address. Such responses should instead be dropped, so that callers never get a device they cannot reach.

At present, buildRequest tries to fill in a missing URL on response.request with the address the response came from, writing it by reflection through fieldAccessor. If that write fails, the failure is rethrown as FieldAccessor.AccessException. The outer catch (Exception ignored) then swallows it and falls through to build the DeviceInfo anyway, so the URL is read while still missing. Any other exception in that block is also silently dropped. I want the outer catch to return null, so a failed fill-in means "no device" rather than a half-built one.

Returning null fits better than letting the exception escape. The only caller I know of is ResultCallbackAdapter, which gets messages one at a time through its consumer. An escaping exception would probably break that flow. So ResultCallbackAdapter must check for null and skip callback.addDevice. Any other callers of buildRequest still need a look for the same check. A test should pin down two things: a response whose URL write fails adds no device, and a response that already has a URL still adds one.